The landing page test is the only test that drives an ad click through to the activity it opens. The click-and-open steps and the view-lookup helper are written inside that test, so a second test cannot reuse them. We need a second test that reaches the page's JS bridge in the same way, with the same landing activity. Both tests should run in one process and neither should disturb the other. The second test needs a fresh SDK context each time, and it must not see logs or requests left over from the earlier test.

Right now `initSdk` starts the web server and the offline server, sets the system properties, switches to Wi-Fi and calls `AdSDK.getInstance().init`. The click is handled in LandingPageTest itself. It calls `AdClickHandler.handleClick` with a "tingClick" report model, polls `shadowOf(app).getNextStartedActivity()` for up to 5000 ms, asserts that the intent targets ADActivity, and builds that activity with Robolectric. LandingPageTest also has a package-private recursive `find` that walks the view tree for the first view of a given type. A new JsBridgeTest needs exactly these steps: open the landing page, find the WebView, then drive its WebChromeClient.

I'm moving both pieces into the shared support class. `clickAndOpen(app, ad)` does the click, waits, checks the component and returns the set-up ADActivity. `find` becomes public there, and LandingPageTest calls both. The assertions used to go through JUnit's `assertNotNull`/`assertEquals`. In the shared helper I throw an `AssertionError` instead, with a message that names the started intent, so a test still fails at the same place with a readable cause. A null intent needs care: the message must not dereference it, and the component check must only happen after the null check. I could have made the helper return only the Intent and let each test build the activity, but every caller wants the activity, so returning it is simpler.

The trickier part is running two tests in one JVM. Robolectric gives each test a new Application, but the SDK probably initialises once per process and keeps its first context. The second test would then hold a stale Application, and `shadowOf(app).getNextStartedActivity()` would never see the start. So after `init` I set `XmAdSdk.getInstance().context = app`. The comment should say why: each test gets its own application, as a new process would. That field assignment needs to compile from the test package, and I still need to confirm how visible it is. For the same reason, any state kept across tests has to be reset. `initSdk` now clears `OfflineServer.uploadedLogs` and calls `StubServer.get().clearReceived()`, so one test's assertions cannot match another test's uploads.

LandingPageTest changes only in how it gets the activity and the WebView. Its imports shrink to match, and its later assertions stay as they are. JsBridgeTest opens ad 3001012 through the same path and then calls `onJsPrompt` directly.

What the tests should pin down: LandingPageTest still loads a URL that starts with `base + "xmad/landing/3001011"`, and it still finishes when the close button is clicked. JsBridgeTest checks that a "callNative" prompt is taken and its prompt result has ret 0. It also checks that the answer reaches the page as `YA.callH5("k1",...)` with ret 401, and that an unknown service version gets ret 6. Running both tests in one process, in either order, tests the context reset.